The names around the end-of-round and level-up animations are misleading. In the second fruit level, the animation that plays during the phase-7 column swap is called a "bonus" animation, although it marks a level-up. In the shared level base class, the frame animation that appears in phases 4 and 5 when a round ends is called a "timer bar", and the routine that drives it is also called "updateBonus". That means one name covers two unrelated jobs. Please rename these so each one says what it is. Behaviour must not change.

Right now FruitLevel2 holds a FrameAnimation called bonusAnimation. It is built from sprite-sheet region 155 at speed 0.6, reset in startBonus and in the setup that computes the scissor rectangle, drawn only when phase is 7, and advanced by a private updateBonus(FruitGame) that returns true once the animation has passed its end and more than 40 units have built up in elapsed. Phase 7 finishes only when updateSlide and that method both report done, and then swapColumns runs. Everything about this is a level transition: the spare column slides in, a sound plays, the columns swap. Nothing in it hands out a bonus.

The base class holds a second FrameAnimation, timerBar, built from texture 163. It is drawn in phases 4 and 5 by FruitLevel, FruitLevel2, CountdownScreen and BonusLevel. It is driven by a protected updateBonus(FruitGame, int). That method moves the animation forward, and once the animation is past its end it sets phase 5 and posts the given signal. It does this when elapsedHint reaches hintLimit, or earlier when elapsedHint reaches idleLimit and fruitLauncher reports no visible fruit. That is the game-over sequence, and the int is the signal to post, not some bonus value. FruitLevel2 therefore calls two methods named updateBonus with different arities and unrelated meanings: the one-argument one in phase 7 and the two-argument one with 140 in phase 4. That overlap is the real source of confusion, and it makes a wrong call easy to write.

I could rename only the FruitLevel2 private method and leave the base class alone. That would clear up the overload, but "timerBar" would still misdescribe the game-over animation, and the argument would still be the vague argVal. So I'm renaming both sides. In FruitLevel2, bonusAnimation becomes levelUpAnimation, updateBonus(FruitGame) becomes updateLevelUp, startBonus becomes startLevelUp, and the local bonusDone becomes levelUpDone. In the base class, timerBar becomes gameOverTip, the two-argument updateBonus becomes updateGameOver, and its parameter becomes gameOverSignal. The "Bonus" in the BonusLevel class name refers to a game mode, so it stays.

Since the base field and method are protected, every subclass has to follow. FruitLevel's phase-4/5 draw and its updateBonus(game, 153) call change. CountdownScreen's render, its time-up reset, its restart reset and its updateBonus(game, 131) call change. BonusLevel's draws in phases 4 and 5, its two resets before phase 4 and its updateBonus(argGame, 35) call change. Comments that say "timer bar" or "updateBonus" need updating too, including BonusLevel's class comment. startBonus is public, so I still need to check its callers in the rest of the project, probably wherever the level-up is triggered, and update them along with any other references to the old names.

This is a rename, so the edge cases are about keeping behaviour identical. The held last frame and the 40-unit wait in the level-up update must stay as they are. So must the swallowed exception on the frame index, the order of the hintLimit and idleLimit checks, the increment of elapsedHint after those checks, and the newFrame - 1 indexing. I must not mix up the two methods while renaming, because FruitLevel2 still calls both.

Tests should fix the behaviour, not the names. Phase 7 should move on only when both the slide and the level-up animation are done. updateGameOver should post exactly the signal it is given (153, 131, 35 or 140, depending on the caller) and set phase 5, either once elapsedHint reaches hintLimit or once it reaches idleLimit with no visible fruit. Before the animation passes its end, it should only advance the frame.